The WebView setup in VideoDetailsExpertBaseFragment is hard to read. The settings object is held in a variable with the cryptic name `bs`, and the declarations use odd column-aligned spacing that doesn't match the rest of the codebase. Anyone reviewing which cache, zoom or storage options the expert video page enables has to decode the abbreviation first. Please make this block read clearly and consistently with our usual style, without changing any WebView behaviour. This is part of a wider naming cleanup in which unclear names elsewhere in the project are also being fixed.

In initWevView the fragment builds a cache path from the app's private files directory plus APP_CACAHE_DIRNAME. It fetches wv_web's settings into a local named `bs` and then makes a long run of calls on it. These enable JavaScript, set a high render priority, and choose LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK depending on NetworkUtil.isNetWorkAvailable at setup time. They also turn on DOM storage, the database and the app cache at that path, use a single-column layout with overview mode and a wide viewport, allow zoom with the on-screen buttons hidden, and allow file access. Nothing here is broken. The problem is only legibility: `bs` says nothing about what it holds, and the extra alignment spaces in the two declarations look out of place.

I'll rename the local to `webSettings` and collapse the spacing to normal single spaces. A name like `settings` would also do, but `webSettings` mirrors the type and can't be confused with anything else in a fragment. I'll keep the local rather than call wv_web.getSettings() at every site. That keeps the block as compact as it is now and avoids a dozen repeated getter calls. I won't touch the order of calls, the cache-mode branch or the explanatory comments. The comments describe behaviour that stays identical, including that the mode is chosen once and isn't switched back when connectivity changes.

I'm deliberately leaving two other names alone, even though they look like typos: initWevView and APP_CACAHE_DIRNAME. Renaming the constant or the method may ripple into callers or other declarations, and that is probably better handled separately after checking where they're referenced. This change stays local to one variable. The same cleanup touches other files, for example the `futureSuc` parameter in SimpleRequest, the misnamed submit and request methods in ForgetPasswordFragment, and requestCheckout in AppRequest. Those are separate edits, and only the AppRequest rename needs its callers checked.

Since the rename is purely local, the compiler is the main safeguard. Every use of `bs` has to become `webSettings` or the build fails. For a test, the useful thing to pin down is that the configured WebSettings match before and after. Cache mode should follow network availability at setup, JavaScript and DOM storage should be on, zoom should be supported with the display controls off, and the app cache and database paths should both equal the files-dir path plus the cache directory name.